Several screens in the app have no way to load their data. The news and activity lists under the message tab, the customer-service page (QQ, phone, service hours and common questions), the points-mall exchange history, and daily check-in with its sign-in log all need backend calls, and none exists yet. Without them these pages are empty and users cannot see support contacts, review their exchanges, or earn points by checking in. The wanted outcome is that each of these screens fetches and shows its server data, with paging where lists can grow.

Right now NetWork ends with requestRebateRecord, which posts a username to HttpUrl.getRebateRecord. There is nothing for message lists, customer service, exchange records, sign-in or sign-in logs. So MessageChildFragment, ServiceActivity, ExchageRecordActivity and DaliyActivity have nothing to call. I want one request method per endpoint in NetWork, following the same pattern: a thin wrapper that calls post with a URL constant from HttpUrl, the callback, and key/value parameters. That keeps the screens free of URL and parameter details.

The message tab has two kinds, game news and game activities, and they use separate endpoints, getMessage1 and getMessage2. The fragment already knows its type, so I take an int type plus page and choose the URL inside, rather than adding two methods. Type 1 maps to news; any other value falls to activities, which is fine with only two tabs. Exchange records page too, so that call takes page along with uid. Service info needs no parameters. Sign-in and the sign-in log send MyApplication.id as uid. The sign-in response is the generic ABCResult, where c carries the new score, and I note this in a comment because the activity writes it into MyApplication.score.

The imports for PayRecordsResult, ServiceResult and SignLogResult have to be added, and HttpUrl needs the new constants, including get_mall_sign__url with its double underscore as named. I still need to confirm that the existing imports cover MessageNewsResult, ABCResult and MyApplication. A test should check that each method hits the right constant with the right parameter names, especially the type-to-URL mapping and that uid is sent for the three per-user calls.